The screen that shows how many days have passed since each maintenance item (oil, belts, brakes, filters and so on) was last done has built up clutter that makes it hard to read and change. There are duplicate view lookups that are never used, preference reads whose results are thrown away, leftover "now" calendars in every date block, and an oil-row variable named after continents. Please tidy this so the code says only what it does. What users see must stay exactly the same: the same day counts, intervals and placeholder text.

In the activity's setup, each maintenance item reads a saved date from shared preferences, parses it as dd/MM/yyyy, and works out the days between then and now from two calendars, allowing for DST offsets. It then writes the day count, a newline and the manufacturer interval in parentheses into a TextView. Along the way the code does several things that have no effect. It looks up a second set of "Manuf" TextViews (tvOialManuf, tvBeltsManuf and the rest) with exactly the same view IDs as the date TextViews fetched just above, and never uses them. It calls manufPrefs.getString for the "_dist" keys and oilPrefs.getString for "oil_Counter" without keeping the results. In every date block it builds a Calendar called nowD and calls getTime on it, but never reads it.

None of this changes what is displayed, but it hides what matters. Someone reading the manufacturer block could easily think the distance values feed into the display when they don't. The filters line even repeats the "Manuf_Filters_days" read instead of a distance key, which is only harmless because the result is thrown away. The oil row's number view is called tvContinentNumber, which has nothing to do with oil and stands out next to the item-named fields in the other blocks.

My plan is to delete the dead code and leave the working code alone. I'll drop the duplicate Manuf TextView lookups, the getString calls whose results are discarded, and the nowD calendar in each of the eight date blocks. I'll rename tvContinentNumber to tvOilNumber at its declaration and its three uses: the success text, the ParseException fallback, and the else branch for an empty date. Another option would be to start storing the distance values in fields for later use, but nothing here reads them, and inventing a use is not part of a cleanup. I'm also not touching the date-difference logic, the text format, or the oilDateText != "" comparison. Refactoring those would put the unchanged behaviour at risk, and this change is meant to be behaviour-neutral.

Before deleting anything I want to confirm it really has no effect. The Manuf TextViews point at the same IDs already held by tvOilDate, tvBeltsDate and the others, so removing the second references loses nothing. SharedPreferences.getString only reads, and Calendar.getInstance only allocates, so neither has side effects the display depends on. The rename is of a final local variable, so any use I miss will fail to compile rather than fail quietly. Once the edit is done it's still worth a quick search for the old name.

As far as I can tell no other file needs to change. The preference keys, view IDs and string resources all stay as they are. The layout still defines tvGenralOial and its siblings, and the other views keep their own lookups. Whether the distance keys are written elsewhere still needs a look, but removing reads of them here cannot affect that.

A test should fix the visible output for the oil row and at least one other row. A stored date twelve days back with "90" as the interval should show "12\n(90)". An empty interval should still show "()" after the count. A missing date or one that can't be parsed should show the tv_Genral_data placeholder. Those three cases cover every path through the renamed view.